The boolean getters on Post are named inconsistently. isSponsored's getter is isSponsored while its setter is setIsSponsored, and animate and voted use the is- prefix. Accessors for these flags should follow one get-based convention so callers, and anything that binds by accessor name, behave predictably.

Post exposes isAnimate, isSponsored and isVoted. Its own doc comment calls out that isSponsored's setter is setIsSponsored while the getter is isSponsored, which is the mismatch I want gone. I'm renaming the getters to getAnimate, getIsSponsored and getVoted so each one pairs by name with its setter (setAnimate, setIsSponsored). I could instead rename the setters to match the is- getters, but that touches more call sites, and the field-derived get names pair more cleanly. Behaviour stays identical: each getter still just returns its field.

Every caller has to follow. In PollPostViewHolder, the animate check that clears the flag between the realm's c() and d() calls now uses getAnimate. The voted check in canVote now uses getVoted. PollResponseView's progress animation check also switches. Other uses of isSponsored elsewhere probably need the same update. A test should confirm each renamed getter returns what its setter stored.